The favourites screen freezes while its list loads. When it opens with a connection, it fires the network request and then holds the main thread until the server answers. On a slow or dead network the screen stays stuck and the app can look hung. The screen should come up at once and fill its grid when the reply arrives. The failure behaviour should stay as it is: a missing or unusable reply shows the usual "Failed to get information from the server" toast, and the grid is left without an adapter.

Right now `FavoriteListActivity` starts a `RequestTask` with the URL and keeps the `AsyncTask` it returns. It then calls `get()` on it straight away inside a try block. So although the request runs in the background, `onCreate` sits waiting for it, which defeats the point of the task. After `get()` returns, the code builds a `LayerJSONParser`, parses the JSON into `m_aLayerList`, builds a `FavoriteListContentAdapter` and attaches it to `mGridView`. `InterruptedException`, `ExecutionException` and `NullPointerException` all lead to the same network toast. The null case covers a missing response.

The fix is to stop pulling the result synchronously and handle it when the task delivers it. I plan to subclass `RequestTask` anonymously and override `onPostExecute(JSONObject result)`, then call `execute(szUrl)` without keeping the return value. `onPostExecute` runs on the main thread, so touching `mGridView` and showing a toast there is fine. I could put a callback interface into `RequestTask` instead. But the other screens in this package (`BasicFrameActivity`, `LayerMainActivity`) are being moved to the same anonymous-override pattern, and `ArtistListActivity` already uses it. Keeping this screen the same keeps the package consistent. One thing I still need to check is whether `RequestTask` does work of its own in `onPostExecute`, such as closing a progress dialog it opened from the context it was given. If it does, the override must call super or that work is lost.

Inside the override, `this` no longer means the activity. Both the adapter constructor and the toast need `FavoriteListActivity.this`. With `get()` gone, `InterruptedException` and `ExecutionException` can't arise. Their catch blocks go, along with the `AsyncTask` and `ExecutionException` imports. The `NullPointerException` catch stays. A null `result` still lands there and shows the same toast, and the adapter is still attached only after parsing succeeds. The branch for no connection is untouched.

One effect needs care. `mGridView` no longer has an adapter when `onCreate` returns. Anything that expects the grid filled right after creation now sees it empty until the reply comes. That includes the click handling in `onItemClick` and any code that refreshes the list. I should look over those paths. A user tapping before the reply comes simply has nothing to tap, which seems acceptable. Robolectric tests that drive these screens also change with this. They must wait for the adapter to appear, as `CameraScreenTest` now does with `TestHost.await` on `grid.getAdapter() != null`, and not assume it is there once `setup()` returns.

A test for this screen should check three things. With a connection and a good reply, the grid has no adapter until the task finishes, then gets a `FavoriteListContentAdapter` holding the parsed layers. When the reply is null, the network toast appears and the adapter stays null. Building the activity should also return without waiting on the request.